Several places in the app look up Android system services by raw string literals such as "audio", "activity", "accessibility" and "notification". Shared preferences are opened with a bare 0 for the mode. These magic values are easy to mistype and give no compile-time check. They are also hard to search for and read. The wanted outcome is that every such lookup uses the platform's named constants, with identical runtime behaviour. Playback, sleep timer, download notifications and preference migration should work exactly as they do now.

In `PlaybackController`, the initialization path gets the `AudioManager` through `appContext.applicationContext.getSystemService("audio")` and the `ActivityManager` through `getSystemService("activity")`. Two other spots get the audio service with the same "audio" literal. One is where the receivers are registered: it calls `registerAudioDeviceCallback` and sets up the connectivity receiver. The other is the teardown, which runs `unregisterAudioDeviceCallback` only when `isReceiverRegistered` is true. Nothing is broken at runtime, because these literals are the values behind the framework constants. The problem is only readability and safety: a typo would compile and then fail at the cast.

My plan is to swap each literal for `Context.AUDIO_SERVICE` or `Context.ACTIVITY_SERVICE` and add the `android.content.Context` import. I am keeping the lookups where they are and not merging them into one shared `AudioManager` field. Register and unregister read through different contexts: `WelaaaApplication.appContext` in one and the passed-in `context` in the other. Changing that would go beyond a pure constant swap. The same mechanical fix applies elsewhere: the sleep timer state's audio lookup, the accessibility lookup in the webview `DelegateFactory`, the notification manager in `DownloadServiceAction`, and the `getSharedPreferences(..., 0)` calls in `SharedPreferenceMigrator`, which become `Context.MODE_PRIVATE`. Each file needs the `Context` import if it doesn't already have it. I should still check the rest of the project for leftover string lookups.

The `IntentFilter("android.net.conn.CONNECTIVITY_CHANGE")` string and the `setReceiver(..., 2)` flag are separate concerns, and I'm leaving them alone. Since the values are equal, a test only needs to confirm behaviour is unchanged. Audio device callbacks should still register and unregister in pairs. Audio focus should still be requested. Migrated preferences should still land in the "WELAAA" file.